The RSU module's factory methods return interface types (RsuStorage, RsuRequestSource), but the injection factories and their consumers expect the concrete storage facade and request repository. The build should compile again, with injected types matching what the module actually provides.

Right now createRsuStorageFacade builds a RsuStorageFacade but declares RsuStorage as its return type. createRsuRequestRepository declares RsuRequestSource. The generated ProvidesRsuRequestRepositoryFactory implements Factory<RsuRequestRepository> and holds a Provider<RsuStorageFacade>, so it needs the concrete types. A method that returns only the interface cannot feed it without a cast. The factory is also moving from RsuApiClient and DownloadRequestFactory to RsuStatusClient and RsuRequestFactory to match the module's parameters. Narrowing the two return types fixes the mismatch at the source.

I could instead widen the factory to Provider<RsuStorage> and Factory<RsuRequestSource>. But whatever injects the concrete facade or repository would probably then break, so I am narrowing the returns. The parameters stay as interfaces. A RsuStorageFacade passed where RsuStorage is expected still works, because createRsuStorageFacade already returned it under that type. The other providers' generated factories still need a check for the same kind of mismatch. A test should pin down that provideRsuRequestRepository returns the module's instance as a RsuRequestRepository, and that the trigger flag is read once at build time.